On the family main-account screen there are two problems. A list row that gets reused can lose the "主账号" badge on the first member, because a row that once hid the badge keeps it hidden. The screening sheet also misbehaves when it is opened before the family list has loaded: it should wait for the family and then drop down properly. Both should behave reliably, and tests should hold them in place.

The family adapter sets the background, text and colour of tv_authorith for every row. For position 0 that is the main-account look ("主账号"), and for other rows it is "解绑". It never sets visibility back, though. In the test family the row at position 1 comes back with the button GONE, probably because the logged-in user is not the first member, and some other branch hides it there. If that view is then recycled for position 0, the badge stays hidden. The simplest fix is to show the button again before the logic that may hide it. That matches how the other attributes are already reset on every bind. To pin it down, a test builds the view at 1, checks it is GONE, reuses it for 0 and expects VISIBLE.

The second test is about timing. It holds the store lock so the family request cannot answer, and taps tv_screening before any data exists. It then waits for two rows and taps again, and expects drop_ll in the latest dialog to be visible. The activity's handling of that early tap still needs a look, so that the sheet is not left broken or bound to an empty list.